The search cache manager still casts values it reads from its cache maps, for example `(SearchCache) searchCacheMap.get(...)`, even though those reads already return the right type. The same kind of dead cast turns up elsewhere in the codebase. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the maps hold something looser than their declared type. I want these casts removed so the code says plainly what types it works with. Clearing caches and resizing them, enabling or disabling, must behave exactly as it does today.

In `clear(String collectionID)`, the code reads the per-collection search cache and broker sub-search cache from `searchCacheMap` and `brokerSubSearchCacheMap` and casts each to `SearchCache` and `BrokerSubSearchCache`. The very next line reads `simulationSearchCacheMap.get(collectionID)` into a `SimulationSearchCache` with no cast at all. That tells me the maps are probably declared with generic value types, and that the casts on the other two lines are leftovers. The resize logic does the same thing in each of its branches. It walks entries with `iter`, `iter1` and `iter2`, removes some entries, and for the others fetches the cache with a cast and turns `setUseCache` on or off depending on whether the new size is greater than zero. The casts there are redundant in the same way.

The fix is simply to drop the casts and let the generic `get` supply the type. I do not want to add local helper methods, and I do not want to change the map declarations. If the declarations were raw or too loose, removing a cast would break compilation. So before I strip the casts for `searchCacheMap` and `brokerSubSearchCacheMap`, I need to check that they are parameterized with exactly `SearchCache` and `BrokerSubSearchCache`. The untouched `simulationSearchCacheMap` line suggests they are, but I will still look at the declarations. If a map's value type were only a supertype, the cast would be doing real work and would have to stay.

Behaviour should not change. A cast on a value that is already the declared type is a no-op at runtime. A null result from `get` passes through a cast without error, so the `lru != null` style checks in `clear` work exactly as before. The resize branches call `setUseCache` on what `get` returns without a null check. That is no worse than before, since the cast version would have thrown the same NullPointerException. I am not touching that logic here.

The same cleanup applies elsewhere in this sweep. In the spell-correct candidate message classes, `.value` on `StringT` and `ArrayT` is already typed, so the casts to `String` and `Transmitable[]` go. In `NaiveBayesIndexService`, `int` casts on `resMap.size()` and `to-from+1` add nothing, and neither do the casts on iterator and entry values from generic collections. The `(float)` cast is also redundant because the expression is already float arithmetic. Each of these needs the same check that the source expression really has the target type. An `(int)` cast on a long, for example, is not removable.

No new test is needed for behaviour. The code still compiling is the main guarantee that each removed cast was truly redundant. Existing tests that clear a collection's caches and resize them to zero and back to a positive size should still pass and confirm that `setUseCache` toggles as before.